The welcome screen has three lifecycle problems. Its share button does nothing, because it is built with no intent behind it. Each time the screen resumes, another ad banner gets stacked into the ad area. And when the user leaves while a loading dialog is still up, the dialog can stay on screen after the list has finished loading, or its window can outlive the activity. The share button should open the app's normal share text, there should be exactly one banner, and loading dialogs should close cleanly.

Right now the share action in WelcomeActivity is an IntentAction built with a null intent, so tapping it does nothing. RecipeActivity already has createShareIntent, but it is private there. I'll make it package-visible and static and pass its result in, so both screens share the same text. Separately, showAdmob runs from onResume and creates and adds a new AdView every time. Going to another screen and coming back leaves several banners stacked in admoblayout. I'll keep the AdView in a field and add it to the layout only the first time. Every resume still builds a new AdRequest and calls loadAd, so the ad refreshes without the view being duplicated.

For the dialog, onStop currently nulls dlg. The finished callbacks null-check dlg, so a load that finishes after stop can no longer dismiss its dialog, and the dialog is left showing. Moving the cleanup to onDestroy keeps the reference alive through stop so those callbacks can still close it. In onDestroy I dismiss the dialog if it is still showing, which keeps its window from leaking past the activity. A test should check that resuming twice leaves one child in admoblayout, that the share action fires an ACTION_SEND intent, and that no dialog is showing after destroy.